The view-binding classes in the chat module are hard to read and maintain. Their parameters and locals carry generic type-derived names, such as a ConstraintLayout argument called constraintLayout, the inflated view called inflate, and the failing-ID tracker called i. Someone reading SiqItemBotSkipBinding.inflate cannot easily tell the parent from the inflated root, or see what the integer tracks. The locals should be renamed to describe their roles, to match the other binding classes. Behaviour must not change: the same inflation, the same attach order, the same checks and the same exception message.

SiqItemBotSkipBinding.inflate takes a LayoutInflater and a ConstraintLayout. It inflates R.layout.siq_item_bot_skip detached, adds the result to the parent, and casts it to CardView. It then checks that siq_skip_parent, siq_skip_text and siq_skip_view are present. An int is set to each ID just before that ID is looked up, so when a lookup returns null, the NullPointerException names the first missing view through getResourceName. The problem is only naming. The parameter is constraintLayout, the inflated view is inflate, its cast is cardView, and the tracker is i. None of these names says what the thing is for, and the private constructor's cardView argument is equally vague.

I'm renaming the parameter to parent, the inflated view to root, the cast CardView to rootView (matching the field), and the tracker to missingId, because that is what it holds whenever the throw is reached. I'm using the same names in the other binding classes I'm touching, such as ItemMessageLoadingDialogBinding, SiqAlertDialogBinding and MessageOperationBottomSheetBinding, so the pattern reads the same everywhere. Flattening the nested ifs into early returns would also be tidier, but it changes the shape of the code and the risk of getting the order wrong. A pure rename keeps each step matched one to one.

The ordering has to stay exactly as it is. parent.addView(root) runs before the child checks, so the card remains attached even when the exception is thrown. The tracker must still be assigned before each lookup. The three views are still only checked for presence, and the binding still keeps only the card. Renaming a parameter of a public static method does not change callers. A test should inflate the layout into a ConstraintLayout and assert that the returned root is the parent's last child. With a layout that lacks siq_skip_text, it should also assert that the message names that ID.